The home screen test checks only which members a search returns. It never checks that the grid actually shows them. A cell whose name is drawn off-screen, clipped against the left edge, or missing altogether would still pass. The test should confirm that, once the home opens, the members' names (for example Anna and Tom) are drawn fully inside the window, and it should save a screenshot of the home. Tests after it in the same class must still see the grid's words.

Today HomeTest starts the app through AppRun, reads the pseudos from homeScreenViewModel's state, and drives the search bar. The teardown only calls run.close(). Nothing looks at what Compose actually draws. The grid cells are Compose nodes, not Views, so I can't reuse the View-based withinWindow check the shop test uses. Instead I wait for the text with awaitText, find the node whose text equals the pseudo through run.composeNodes, and check its boundsInWindow against the decor view's size. I require left >= 2 rather than 0 so that a name sitting flush on the edge, which probably means it is clipped, counts as a failure. The assertion message includes the bounds so a failure shows where the name landed.

The default Robolectric screen is probably too short to hold both cells fully. A check against the window bounds would then fail for layout reasons rather than real ones. So I pin the class to a fixed qualifier of w360dp-h1400dp alongside the existing instrumented package. I also take a screenshot named "home" so the result can be looked at.

The teardown needs care. Compose's pending frames left undrained at the end of a test probably cause the next test's grid to show no words, and awaitText would then time out. So tearDown calls closeAndDrain from the thread test helpers instead of close. The test should pin down three things: Anna and Tom each appear, their bounds fall inside the window, and the existing search assertions still pass afterwards.